On the deck screen, the loop IN/OUT buttons, the HOT button and the four pads under each deck need to work together end to end. A tap on IN and then OUT should make the playing deck loop between those two points. A tap on an empty pad should store the current position, and that position should be saved with the song so it comes back when the track is loaded again. A tap on a set pad should jump there. HOT followed by a pad should clear that pad and return the pads to their normal mode. A real touch on the screen should be shown to produce all of this.

The player now keeps four pads per deck, loaded from the song's cues column and written back as "start" or "start,end" entries each followed by ";", with -1 for an empty pad. The screen routes effectA/effectB to command 41 with true/false, routes the left pads to 41 with {pad, leftMode}, and makes effectG toggle leftMode into 1. DiscDjPlayerTest already calls cue() directly. Nothing yet proves that a finger on the deck screen goes through DeskMixer into the player and back to what the screen shows. That is the gap I want this screen test to close.

The test class already has a swipe helper that dispatches DOWN/MOVE/UP, waits a few frames and idles the main looper. A tap is just a swipe with no movement at the node's centre. So I'll add a small tap(Node) helper. On the GL thread it projects the node's x, y, z through desk.camera2 to screen coordinates, then calls swipe(x, y, 0, 0). I project rather than hard-code positions so the test keeps working if the layout moves.

For data, I first wait until MediaScanner.scanThread has finished so a scan doesn't race my rows. Then I write a short sine wav into the cache dir with AudioEngineTest.wav. I insert it as audio row 1 and put it at play_order 0 of deck1, and start it with a PLAY_PLAYORDER_DECK1 intent through the service controller. I poll until deck.getPositionFrames() passes 1.5, so IN lands at a real position rather than at zero. After IN, a 300 ms sleep guarantees OUT comes later than IN. Otherwise cue() would not set looping, because it needs now > loopStartBeat. The first assertion is that the deck loops and loopEndBeat > loopStartBeat.

Next comes pad 1 in mode 0. I read the cues column back with DatabaseUtils.stringForQuery and parse the first entry. It should lie inside the loop, since the deck is cycling between those bounds. Sending the same play intent again reloads the track, and loadCues resets the loop beats to zero. So I can assert the deck is not looping and sits before the cue. Tapping the pad then jumps there. I compare the position with a 0.3 tolerance because playback continues between the jump and the read. On the GL thread I also check that desk.leftChannels[0].start equals the cue exactly. This relies on the player pushing pads to the screen, and probably on the left pads sharing that array the way padsRight now shares rightChannels. That aliasing on the left is worth a look before I trust the assertion.

Last, HOT: tapping effectG should set leftMode to 1. A pad tap in that mode sends mode 1, which clears the pad, and the screen drops back to mode 0. The database should then hold "-1.0;-1.0;-1.0;-1.0;". That exact string follows from cues() appending each start as a double followed by ";". leftMode should read 0 again.

Edge cases I'm accepting include timing. The position polls and sleeps are loose, but the assertions only need orderings and a tolerance, not exact values. The test also depends on DeskMixer ignoring 41/42 while the deck isn't loaded, which is why I wait for playback to start before the first tap. The new imports are DatabaseUtils, SQLiteDatabase, File, AudioEngineTest and MediaScanner.